The test for WeChat sign-in begins at the WeChat callback, so nothing checks what the login screen does when the user taps the WeChat button. On a device without the WeChat client, the screen should tell the user so with the toast "您还未安装微信客户端" and not fail silently. This path should be covered so a regression shows up in the suite.

In WXEntryActivityTest, authCodeBecomesTokensThatOpenTheWechatProfile starts by feeding an authorized code into WXEntryActivity. It then waits for a session id and the WeChat profile, so the hand-off from the login screen is never run. Under Robolectric the device has no WeChat client, which makes the "not installed" branch the one path I can drive from UserLoginActivity without stubbing the WeChat API. I am putting it at the top of the existing test instead of a new test method because it is the first step of the same flow, and it reads as the story of the sign-in.

The test builds UserLoginActivity with Robolectric.buildActivity(...).setup(), clicks R.id.wx_login_image and asserts that the latest toast reads "您还未安装微信客户端". That means importing Activity, R and UserLoginActivity. The login activity probably kicks off its own setup when it is created, so I should still check that building it does not leave state that upsets the later session-id await. The check is synchronous, so I don't think it needs to wait for the main looper.